The status bar styling helpers in StatusBarStyler call `inset.e(...)`, a method whose name tells nobody what it does. Readers cannot tell that these calls control whether the status bar icons look light or dark. The calls should read clearly and keep their exact current behaviour.

Two functions in StatusBarStyler branch on `activity.isDarkModeOn()` and then call `inset.e(...)` with a boolean. The first passes false in both branches, and its comment already says dark mode makes no difference. The second passes false in dark mode and true otherwise. The name `e` is unclear, so these calls only make sense through the surrounding comments. From the comments and how the calls are used, the method that takes this flag is probably `setAppearanceLightStatusBars`, which is the controller API for light status bar icons. I still need to confirm that the type of `inset` exposes that method with that signature.

I am only renaming the call. Every argument stays the same, and so does the branching, even the redundant if/else in the first function. Collapsing it would be a separate change. Nothing else in this file needs editing. A test should check that the first helper always sets light status bars to false, and that the second sets true only when dark mode is off.